Composables across the app turn flows into Compose state through a helper with the unclear name `pn2`. Readers cannot tell what those calls do. The call sites should go through a clearly named snapshot-state helper so the screens read plainly, with behaviour unchanged.

In `usageAccess`, the current lifecycle is collected by wrapping `lifecycleOwner.h().j` in a `ue2` flow. That flow is passed to `pn2.b` with its current value as the initial value, and the result is read into `kh1 lifecycle`, which gates the `jk.k` effect on `kh1.RESUMED` together with usage access. The same `pn2.b` and `pn2.c` calls show up in the app manager, cleaner, navigation dialog and several scan screens. Nothing about `pn2` says that it turns a flow into snapshot state.

I am redirecting every call site to `SnapshotStateKt.b` and `SnapshotStateKt.c` with identical arguments: the flow, its initial value, the composer, and the same flag ints (0, 0 here, and 48, 2 in one cleaner call). Wrapping the calls locally would only hide the odd name, and half-migrating would leave two names for one thing. The remaining files still need checking so that no `pn2` reference survives. A test should confirm that `usageAccess` still triggers `onResumed` only when the lifecycle is RESUMED and access is granted.